On TV, with only a remote, the media grid page of a chat is hard to get around. Once focus moves up to the chat's top buttons (such as the back button) or down to the bottom bar, pressing the arrow back toward the grid does not reliably land on a tile. It should land on the tile that was focused last. Picking a grid size from the bar's chip can also leave focus stranded. A remote user has no Tab key and no pointer, so every place focus can reach needs a clear arrow-key path back into the tiles.

Today `MediaGridPage` builds a keyboard navigator, `nav`, over a sectioned grid surface. A `LaunchedEffect` keyed only on `arranged.shown.isEmpty()` puts focus on BigScreen: it goes to the page (its back button) while there are no tiles, and to tile 0 once there are. `ChatTopChrome` and the `ChatBar` box sit over the grid with no handling for arrow keys that point back toward it. The grid leaves Up from its first row unhandled, so focus can reach the chrome. The way back is left to the default focus search, which works geometrically and may not land on a tile, let alone the one the user left. Changing `minSize` from the bar's chip re-lays the grid, but nothing re-runs the focus effect, so focus can stay on the bar or on a control that has just gone away.

I add `minSize` as a key on that effect, so a new size also moves focus into the tiles. For the return path I track the last focused tile. A `snapshotFlow` over `nav.current` writes into a `mutableIntStateOf` remembered per `chat.id` and ignores negative values, which I take to mean nothing in the grid is focused. I wrap the top chrome in a `TopStart` box that catches `Key.DirectionDown`, and keep the bar's existing `BottomCenter` box but have it catch `Key.DirectionUp`. On KeyDown of the matching key, and only when there are tiles, the handler calls `nav.focus` with the remembered index clamped to the last tile. It consumes the event only when it moves focus, so with no tiles the key falls through as before. I use `onKeyEvent` rather than a preview handler. The children get the key first, so a control inside the chrome or bar that already uses that arrow keeps it. I also prefer this to `focusProperties` links on each button, since one wrapper covers whatever buttons the chrome holds.

For edge cases: the clamp matters when a filter shrinks the list below the remembered index. Keying the remember on `chat.id` stops another chat's index from carrying over. Focus rings on the floating buttons and bar icons are changing alongside this, so a remote user can see which control holds focus.

The test should Tab onto the next tile, then Tab to a control and check that the focused node carries no tile title. Pressing Down should then bring back "The Expanse S01E01". The test's `press` helper needs to accept a null title, meaning "a control, not a tile".